Several request-building spots in DownloadManager still wrap each prepareRequest(...) call in an explicit cast back to the concrete request type (StringRequest, JsonArrayRequest, JsonObjectRequest). These casts add clutter, trigger redundant-cast warnings, and hide the fact that the request type already flows through. The download code should read cleanly without these casts, while still queuing and returning exactly the same requests as it does today.

Right now DownloadManager builds each Volley request, passes it through prepareRequest, and immediately casts the result back: to StringRequest when posting the user-info call, to JsonArrayRequest in getDownloadRequest and in the two later array downloads, and to JsonObjectRequest for the synchronization-info fetch. Nothing else in this file changes alongside this cleanup, so I expect prepareRequest in BaseSyncManager already hands back the same type it receives, probably through a type parameter bounded by Request. In that case every one of these casts is a no-op the compiler flags as redundant. I still need to open BaseSyncManager to confirm the signature before relying on it.

The fix is simply to drop the casts and let inference carry the type. That covers every variant here: getQueue().add accepts any Request, so it does not care about the concrete type, and getDownloadRequest returns JsonArrayRequest, which only compiles cast-free if prepareRequest's return type is inferred from its argument. That return statement is the real check: if it compiles, the generic signature is in place. The alternative of keeping casts "for safety" buys nothing, since a mismatched cast would only fail at runtime anyway.

Behaviour does not change: the same request objects, methods, URLs and listeners are constructed and enqueued. No caller needs updating. A test is hardly needed beyond compilation, but a check that getDownloadRequest still yields a JsonArrayRequest carrying whatever prepareRequest configures would pin the contract down.